In TopicAdapter, the field holding the FAQ topic map is called sections2, and the constructor parameter is called sections. Neither name says what the map holds, and the "2" suffix suggests a second copy that does not exist. Rename both so the adapter reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The adapter stores a LinkedHashMap from topic title to a list of FaqsQuestionAnswer. getItemCountInSection returns the map's size, so each key gets one row. The bind method copies the key set into an ArrayList, picks the key at position.itemIndex by insertion order, and hands that title and its list to the view holder. The field name sections2 and the parameter name sections describe none of this. The map's keys are topics, not the adapter's sections, and "sections" also clashes with the section vocabulary SectionedAdapter already uses. So I'm renaming both the field and the parameter to topics and keeping the this.topics = topics assignment.

This is purely a rename. I'm leaving the per-bind copy of the key set alone, even though the code comments point at it, because changing it would mix a behaviour change into a naming cleanup. Other readability renames of the same kind are going in alongside this one. A plain Java compile should catch any missed reference to sections2 inside the class. No new test is needed beyond existing behaviour: row count equals the number of topics, and itemIndex maps to keys in insertion order.